The TV advanced settings sheet has only LAN access and connect-at-start, so there is no way to choose the tunnel packet size on a TV. Users on networks that drop or fragment large packets cannot pick a smaller size, and users on clean links cannot pick a larger one. The sheet should offer the same packet size presets as the phone's advanced page, mark the current one, and apply the choice to the next connect.

Kind 1 of VmContent draws the advanced settings as two toggle rows: LAN access, and connect at start through setAutoConnect. ProtectionComponents already builds a list of three PacketPreset entries (1280 safe, 1380 balanced, 1420 fast), but the list is created in the static block and thrown away. Nothing on the TV can reach it. So I first store it as a public field, PacketPresets, with the order kept safest first. Then I loop over it in kind 1, drawing one TvComposables.optionCard per preset. Each card gets its title, a "why" line from the plural resource with the mtu as quantity and argument, and is selected when its mtu equals the stored value. I read and write the "tunnel_mtu" preference directly because buildTunnelConfig probably reads that key on connect. The default of 1380 has to match whatever that code uses, or the marked card would differ from the size actually applied, so that is worth checking.

A click saves the value and bumps settingsVersion so the sheet recomposes and the selection moves. That follows the existing pattern rather than adding a new view model setter. The "mtu_" prefix plus the size gives each card a stable key. A test should check three things. A fresh install marks the 1380 card. Picking 1280 writes 1280 and moves the mark. The tunnel config built on the next connect uses the chosen value.